The binding variable that carries the signals view model is named "item" across these item bindings, so the field is mItem and callers use setItem. It actually holds a view model (ConfirmSignalsViewModel or ActionSignalsViewModel), not a list item, and that makes the fragments and bindings misleading to read. Rename the variable to "viewModel" throughout. Callers such as CanonIdRegisterNavigationFragment would then call setViewModel, and click behaviour stays as it is.

In ImageTextItemBindingSwapped, setVariable sends variable id 31 to setItem. That method stores the ConfirmSignalsViewModel in mItem, sets dirty bit 0x1 and calls notifyPropertyChanged(31). The click handler in onClickAt reads mItem each time and does nothing while it is null. The only problem is the name. "Item" suggests an adapter element, but what is stored is an activity-scoped view model. CanonIdRegisterNavigationFragment even fetches its ActionSignalsViewModel from a ViewModelProvider before calling setItem.

The binding classes share abstract bases, so renaming only this class would break its @Override. Each base has to move to mViewModel and the abstract setViewModel in the same step. That covers ImageTextItemBindingBase for ConfirmSignalsViewModel and TextImageItemBindingBase for ActionSignalsViewModel. It also means updating every sibling implementation, ImageTextItemBinding, TextImageItemBinding and TextImageItemBindingSw720dp, along with their callers. I'll keep variable id 31 and the 0x1 dirty bit unchanged, so setVariable still dispatches the same id. I'll leave the local named item inside onClickAt alone and only change the field it reads. Comments that mention mItem need updating too. The layout XML variable declarations and any other setItem callers probably need the same rename, and I still need to check them.

Behaviour should not change. A test should bind a view, call setViewModel with a view model and check that a click reaches it. It should also check that a click with a null view model does nothing, and that setVariable(31, vm) still returns true and sets mViewModel.